When someone changes the device's language to Czech while the app is open, the main screen stays in abroad mode. It keeps showing only the library and downloaded sections instead of the full set with home as the starting section. The app only picks up the new language after a cold restart, so a Czech user who switches language mid-session sees a reduced app. Once the system reports the language change, the main screen should restart by itself with all sections and home as the start. The host harness should also be able to replay a language change as a step.

Today the shell decides abroad mode from the locale country that `LocaleRepositoryImpl` exposes, and the existing tests only check the state at launch. The manifest's locale receiver reacts to `ACTION_LOCALE_CHANGED`, but `bindLocaleRepository` is bound without `@Singleton`. The receiver therefore probably writes the new country into its own instance, while the foreign mode reads a different one, so nothing the main screen depends on ever changes. Making the binding a singleton gives the app one shared locale country. That seems better than having the foreign mode re-read the configuration on every call, because the receiver already exists to do this job. I still need to check that the restart from the main activity is wired to that shared country and actually fires.

The restart does not happen at once. The host's own comment says the screen shows after two seconds of device time. So the new test in `MainShellRulesTest` has to do what the system does: set the qualifiers to `cs-rCZ`, send the broadcast, then idle the main looper in 100 ms steps until the activity finishes, up to a bounded number of tries. It should assert two things: the next started activity is `MainActivity`, and `startDestinationId` is `R.id.home`. Before the change it should first check that the top-level ids are only library and downloaded, so the test proves the switch happened rather than a Czech start. It needs the jobs backend running, and stops it in a `finally` block.

The host harness needs matching support. It needs a "locale" step that sets the qualifiers, pushes a configuration change to every activity on the stack, then broadcasts. It also needs a `start.locale` property for a non-Czech launch. There is one edge case: an activity that restarts itself with a single-top start must not be handed a new intent while it is finishing. So the single-top check in `HostActivities` has to skip a finishing top activity.